The item click and long-click handlers in the date-grouped event list adapter force each child item to EventListNewBean before passing it to callers. Any other EventBaseBean subtype in a group would break that cast. Callers should receive the child item as the adapter holds it, without the cast.

Today the outer adapter is typed on EventBaseBean. The nested eventChild1Adapter's click and long-click listeners cast eventChild1Adapter.getItem(position) to EventListNewBean before invoking callBack or longClickCallBack with the item and its position inside the date group. That cast ties the callbacks to one concrete bean type. If the child list holds any other EventBaseBean subclass, the cast fails at runtime. I want the callbacks to take whatever the child adapter returns, so I am dropping the cast at both call sites.

This only compiles if the callback types accept the child adapter's item type. The child adapter's declared element type and the callBack and longClickCallBack parameter types live in other files and probably need widening to EventBaseBean. Every caller that now expects EventListNewBean also needs a look and may need its own type check. Everything else stays the same: the position is still the index within the group, and the long-click handler still returns false. A test should click and long-click items of different bean types and check that each callback gets the exact item and its in-group position.